The view binding classes call the view-lookup helpers through the short, meaningless names `Utils.b` and `Utils.c`. This makes the generated binders hard to read and debug. They should use the descriptive lookup names throughout, so that each call says what it does.

In this holder binder the constructor fills `groupIdTv` and `groupLinearLayout` by calling `Utils.b(source, id, "field '…'", Type.class)`. Judging by the arguments, it finds a view that must exist under the id and casts it to the requested type. Other binders also use `Utils.c(view, id, desc, Type.class)` to cast a view that `Utils.findRequiredView` has already found. Next to `findRequiredView`, the one-letter names hide what each call does. I plan to rename them consistently rather than add local wrappers in each binder: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. Arguments, order and field-description strings stay the same.

This file uses only the `b` form. Its binding order and the comment about binding the container first stay untouched. The other holder and dialog binders need the same replacement. I still need to check that `Utils` exposes these named methods with matching signatures, or the build breaks. A test should confirm that both fields still bind to the right view types, and that a missing id still fails with an error naming the field.